The network task classes use leftover, numbered or one-letter local names such as params2, entity2, nvps2, s, u, o2, user1 and a. Some of these suggest a second request or a first variable that does not exist, which makes the code harder to read. Each local should carry a plain descriptive name, used consistently across the task classes. Behaviour must not change.

In SearchUserTask.doInBackground, the query string built from nvps with URLEncodedUtils.format is held in params2, and the response entity is held in entity2. Nothing named params or entity exists in that scope, so the "2" only misleads the reader. The query string is used three times: in the log line, in the HttpGet construction, and as the result of the null-guarded format. The entity is used twice: in the null check and in getContent. I rename params2 to paramString, which GetUsersPercentageTask already uses, and entity2 to entity. A class-wide search-and-replace is not suitable, because I want the same convention in the sibling tasks and only as locals.

The sibling classes get matching renames: nvps2 becomes nvps, s becomes fbId, u becomes user, o2 becomes jObject, user1 becomes cachedUser, a becomes progress, and mUser becomes userList. In GetUsersDataTask, the doInBackground parameter arg0 becomes params. Before each rename I still need to check that the new name does not shadow a field or parameter in its method. In particular, params as a local must not collide with the varargs parameter of the same name. No behaviour changes, so no new test is needed. Compiling the project and running the existing flows, where any are covered, should be enough to confirm the URLs and parsing stay identical.